The home presenter's injected repository fields have misleading names. The `UserRepository` is stored in a field called `accountRepository`, while the `FeedbackRepository` sits in a field called `userRepository`, even though the presenter only uses it to submit the version-code request when checking for updates. Anyone reading `fetchVersion` or `refreshAccount` has to stop and work out which repository is which, and the hand-written members injector for the presenter repeats the same confusing names. I want the fields and their providers named after what they hold and do, with no change in behaviour.

Right now `HomePresenter` has `@Inject UserRepository accountRepository` and `@Inject FeedbackRepository userRepository`. `loadAccount` calls `accountRepository.getCurrentUser()`, `refreshAccount` calls `accountRepository.logout()`, and `fetchVersion` sends a `FeedbackParam` carrying the app's version code through `userRepository.submitFeedback`. The name `userRepository` on a `FeedbackRepository` is the problem, since that same name would fit the `UserRepository` better. I'll rename the `UserRepository` field to `userRepository` and the `FeedbackRepository` field to `versionRepository`. That second name reflects its only use here, the version check fed into `VersionSubscriber`.

`HomePresenterMembersInjector2` assigns the presenter's fields by name, so it has to follow the rename. Its provider fields, constructor parameters, null assertions, the `injectMembers` assignments and the static `create` factory all use the old names. Each one becomes `userRepositoryProvider` (typed `Provider<UserRepository>`) and `versionRepositoryProvider` (typed `Provider<FeedbackRepository>`). The main risk is the name swap. `userRepository` moves from the feedback repository to the user repository. If I rename only one side, the build breaks with a type mismatch, or worse, a stale reference quietly picks up the wrong meaning. So I'll update the presenter and the injector together and check that every `userRepository.` call now expects `UserRepository` methods.

Parameter order in the constructor and in `create` stays the same, with the `UserRepository` provider third and the `FeedbackRepository` provider fourth. Only the names change, so positional callers of `create` keep working without edits. I'll still search for any other code that refers to these fields or provider names by name, such as a component or a test that sets the fields directly, because those would need the new names. I'm not turning the presenter into a constructor-injection class. That would be a bigger change than the readability fix asked for here.

There is no new logic to test. The check is that the project compiles and that injecting a `HomePresenter` through `HomePresenterMembersInjector2.create(...)` puts the `UserRepository` mock in `userRepository` and the `FeedbackRepository` mock in `versionRepository`. A small test that injects mocks, calls the logout path, and confirms `logout()` reaches the user repository would lock in the mapping. A second check that the version fetch calls `submitFeedback` on the feedback repository would cover the other field.